When a firmware update over Bluetooth drops partway, there is no way to reconnect and carry on from the part that was not finished. A stalled update also never gets reported. The update should resume where it stopped, remember whether a retry already happened, and report a failure instead of hanging.

FotaUpdater holds the remaining firmware parts in firmwareParts, along with a writePending flag and a listener. Nothing lets a caller reconnect after a drop and go on writing. Nothing tells the caller that every part is done, and nothing notices when a reconnect leads nowhere. I am adding restartUpgrade(boolean retry), which clears writePending and calls startConnecting(). Writing should then pick up with the part that was not completed, because finished parts are presumably taken off firmwareParts; that resume path still needs a look. I am not rebuilding the part list. The retried flag is sticky, so an ordinary restart after a real retry does not clear it. The UI can read it through hasRetried() to decide whether to try once more or give up.

isFinished() needs firmwareParts to be non-null and empty, so an updater that never loaded a file does not count as done. checkTimeout() is meant to run a while after a restart. It reports listener.onError() only when nothing is being written, the parts are not finished, and a listener exists. Tests should cover that the retried flag stays set, that isFinished is false for a null list, and that checkTimeout stays silent while writePending is true or once everything is written.